Several fields of DineCheckoutCartFragment are private, so code in the same module outside the fragment cannot read or drive its state. That includes the header, cart button, list, overlay, bottom and processing-payment containers, failure texts, the change and retry buttons, and the animation flags and helper. This blocks moving cart-screen logic out of the fragment and exercising it from module-level code or tests. The wanted outcome is that this state can be reached within the module without becoming part of the fragment's public surface.

Right now the fragment keeps its view references, the hasShownAnimation and isVisibleOnStart flags, and the lazily built actionAnimationHelper private. Only viewModel, plus the member whose doc says the activity's back handling can read and hide it, are already internal. Anything that wants to update the cart button, show the overlay, toggle the processing-payment container, or fill in failTitle and failSubtitle has to live inside the class. Sibling fragments are getting the same treatment so their state can be reached from elsewhere. I want the cart fragment's state reachable the same way.

I'll use internal, not public. That matches the existing internal members of this class and keeps the fields out of other modules. I'm only widening what collaborators probably need: the header, cartButton, recyclerView, overlay, the bottom and processing containers, processingPaymentText, changeButton, retryButton, the failure texts, the two flags and actionAnimationHelper. progressBar, cancelButton, progressTitle and payBillAnimContainer stay private, since the animation helper already wraps them. No behaviour changes, only visibility. I should still look for name clashes with extension functions or other same-module code that the wider visibility might shadow.

The main risk is actionAnimationHelper. It is lazy and takes WeakReferences to progressTitle, progressBar and the other views when it is first read. If outside code reads it before onViewCreated assigns those views, it keeps nulls for good. The existing comment already warns about this, and callers must respect it. The view fields are nullable and get reassigned with the view lifecycle, so outside code must keep using safe calls. A test should check that actionAnimationHelper built after onViewCreated holds non-null views. It should also check that flipping hasShownAnimation from outside prevents a replay of the animation.